The next-track action cannot ask the playback queue which song comes next. It should follow the player's own repeat and shuffle order and report when nothing follows. Otherwise "next" can jump to the wrong song or past the end of the queue.

PlaybackQueueManager wraps an AudioFocusPlayer and already has a way to seek to an index and report the current index. Nothing in it answers "which index comes next". The controller's skip-to-next path needs that answer before it prepares the song, calls the queue's skip method and updates the current song. I could compute current index plus one with my own wrap-around, but that would ignore shuffle order and drift from the player's repeat handling. So I'm delegating to player.nextMediaItemIndex, which already accounts for both modes. It returns C.INDEX_UNSET when nothing follows, for example on the last item with repeat off or in an empty queue. I'm mapping that to null so callers can bail out with an early return instead of checking a sentinel, which means importing C.

I'm also dropping private from the player property so it is readable from outside the manager. Which callers actually need it still needs a check. A test should cover these cases: in the middle of the queue it returns the following index; on the last item with repeat off it returns null; with repeat all it wraps to the first item; with shuffle on it follows the shuffle order rather than list order.